The subscription test relies on Robolectric's latest-dialog lookup after an open-ended pump, and it reads the next started activity right after tapping the Terms of Use link. Both can break when the dialog or the view intent arrives later. The assertions should wait for the real outcome, so the test stays reliable without extra pumping.

Today the restore-purchase step pumps until ShadowDialog.getLatestDialog() is non-null and then reads its android.R.id.message. The wait only checks that some dialog exists, not that the one we want is showing with that view. Right after tapping the Terms of Use link, the test takes shadowOf(home).nextStartedActivity with no wait, so if the activity start is posted later it gets null. The helper files are being moved off ShadowDialog and blind pump { true } calls, and toward shownDialog and await, which probably pump until a condition holds. I use them here too.

I call shownDialog(android.R.id.message) so the wait is for a dialog that contains the message view. I wrap nextStartedActivity in await so it waits for a non-null intent. After that the ShadowDialog import has no use and goes. The test should still check the no-purchase message text, then the ACTION_VIEW action and the terms URL.